The notification worker looks up the new-feeds channel ID by a hard-coded numeric resource ID. That number breaks silently whenever resources are regenerated or reordered. It also hides which string is meant. The lookup should refer to the named string resource, so it stays correct and readable across builds.

Right now NotificationWorker calls notificationHelper.getString with a bare integer literal, 2131951887, to get the channel ID for new-feed notifications. That integer is only valid for one particular generated resource table. If strings are added, removed or reordered, the number can point at a different string or at nothing. The notification would then go to the wrong channel or fail to build. Nobody reading the code can tell what it means, either. The fix is to import the app's R class and use R.string.new_feeds_channel_id. The compiler then resolves the ID, and a missing resource becomes a build error instead of a runtime surprise.

The same pattern runs through the other listeners, dialogs and helpers, where literal IDs for strings, colors, drawables and layouts are being swapped for named R references. I'm treating this file as one part of that sweep. The early-return checks and the title and content extraction from workData stay as they are. I still need to confirm that new_feeds_channel_id exists in the string resources. Its value should also match the channel NotificationHelper actually creates, so notifications are not posted to a channel that was never registered. A test could build the notification and check that its channel ID equals the resolved string.